Cycle lookups go through the database accessor named getCategoryDao, even though the DAO serves cycles (findByRef, isRecentCycle, getNameById, getByDate). The name misleads readers about what data they touch. Callers should reach cycle data under a name that says "cycle", with behaviour unchanged.

In this view model, the header's cycle is loaded with getCategoryDao().findByRef(header.getCycleId()). When it comes back null, a default ShelfRule is built from the transaction date. The finalize check calls getCategoryDao().isRecentCycle(header.getCycleId(), accessLvl, 2) together with existsFor. Every method called on that DAO works on cycles, so "category" is the wrong word and invites confusion with real category data. I rename the accessor on the database to getCycleDao and update every caller. I do not keep the old name as an alias, because two names for one DAO would keep the confusion alive.

The rename reaches beyond this file: PsmViewModel, the near-expiry view models and runnables, InventoryFinalizer, NearExpiryDao, the date-set listeners, InventoryAreaListActivity, PsmLoader and the Kotlin SetupUiContinuation all call the accessor. I still need to search the project for any call site I haven't updated. Arguments, the null fallback and the isRecentCycle conditions stay as they are. Compiling the project is the main check. Existing tests around isRecentCycle and findByRef should pass unchanged under the new accessor name.